When the translation log is uploaded, a request the server accepts never reaches the caller's result callback. Only a status of -1 reports anything, so a saved record is indistinguishable from silence. Callers need to learn that the save succeeded. The requests should also go over HTTPS by default.

In NetAPI, doProcNewrokResult only calls onCallResult when iRespose is -1, passing RES_CODE_ERROR_NO_RESPONSE. Any other status from onSuccess falls through silently. A listener such as API_SaveUserData's OnSaveUserInfoRes therefore waits forever on a good save. I'll add the missing branch so that any status other than -1 reports RES_CODE_SUCCESS with the same "respose: " description. I'll keep the first argument (breRetry) false, since success shouldn't prompt a retry. I'll also update the comment in onSuccess to describe both outcomes. Separately, mbUseHTTPS defaults to false. I'm switching the default to true; how the URL is built from it still needs a look.

API_SaveUserData.callAPI currently returns true when a field is null, which hides that nothing was sent. It should return false, matching a request that can't be built. A test should call API_SaveUserData against the stub server with a complete UserData. It should wait for the callback, assert that resCode equals NetAPI.RES_CODE_SUCCESS, and check that the saved entry's src_str matches.